The pending-user list screen fetches its own first page of pending proxy users straight from the API. Meanwhile the account-application list logic lives in AccountViewModel. The screen should show the applications through that same view model's loading, so that errors and row contents follow one source rather than two diverging paths.

Right now PendingUserRoute's ListPage loader calls ApiHolder.api.pagePendingProxyUsers(1, 50) itself. It reports failure through need("待审核用户加载失败") and maps the page's list into ListRows. AccountViewModel.loadPage, by contrast, still fetches the user's proxy accounts via loadAccountPage with a page size of 20. So the view model and the screen disagree about what "the account list" is. I'm moving the view model's load onto PageLoader 1, which calls the new loadProxyApplications. The screen can then obtain the AccountViewModel from the current store owner and use it, rather than keeping a parallel direct call.

Inside the loader I call vm.loadPage(1, true) and join loadJob so the rows exist before I map them. If errorMessage is set after the join, I rethrow it as an Exception, probably so ListPage surfaces it the way need() did. One edge case is that loadJob is null if launch never ran; join on null simply skips. AccountState.items now has to be typed as ProxyUserDto so that u.nickname and u.id compile. A test should check that a failed first page shows the error, and that a successful one lists the rows, each navigating to PendingUserAuditRoute with that user's id.